On the friend data screen, the next-arrow never appears, even when mainFlag is 1, so users cannot see that they can move on. Separately, the per-day sleep totals in the chart use the wrong record's REM value, which makes the displayed hours inaccurate.

Right now, in FriendAllDataActivity, the mainFlag check sets iv_arrow_next to View.GONE in both branches. The condition therefore does nothing, and the arrow stays hidden for everyone. For mainFlag equal to 1 it should be View.VISIBLE, and every other value keeps GONE. I'm keeping the if/else structure rather than collapsing it, because the intent is clearly to tell the two cases apart.

In the sleep loop, the daily sum adds heavy and light sleep from fixSleepRecord but takes REM from sleepRecord. That is probably an outer or earlier variable, so every day either gets the same REM minutes or REM from a different record. I'll read getSleepREM from fixSleepRecord, with the same null-to-zero guard the other terms use. The sum then goes into handleTimeToHM and is formatted as decimal hours.

A test should check that a record with heavy, light and REM values produces its own total. It should also cover a null REM value, which should count as zero, and confirm the arrow's visibility for mainFlag 1 versus any other value.